The bean-to-XML writer is unreliable for anything beyond a single simple call. Reusing one generator, or calling it twice, gives output that differs from the first run; the XML header probably goes missing. Vectors holding plain values such as an Integer, or an empty string, fail to write or read back. Long strings are escaped slowly and can overflow the stack. When a getter throws, the error is printed and half-built XML comes back as if it were fine. I want repeatable output, correct round-trips for these values, and real failures raised to the caller.

The writer tracks nesting depth in `index` and writes the XML header only when `index == 0`. That field is static, and nothing I can see brings it back down after a top-level call, so state leaks between calls and even between generator instances. A second `generateXML` on the same object no longer starts at depth zero. I'll make `index` an instance field and record its value on entry as `start`. A `finally` block then restores it, so every top-level call begins fresh whether it returns normally or throws. Restoring the saved value, rather than forcing zero, keeps nested calls correct.

For elements whose tag begins with "java", the code casts `obj` to `String` before checking for a leading "{" and escaping. A Vector that holds an Integer hits that cast and throws ClassCastException. The old catch then printed the trace and returned a partial buffer. Calling `toString()` covers strings and boxed values the same way. The catch itself is the deeper problem: swallowing errors hides broken output. So I'll wrap the exception in a RuntimeException and rethrow it. I still need to confirm that a getter's exception, raised through `invoke` in the field-extraction method, actually reaches this catch or otherwise propagates. The new test depends on that.

HashMap fields are written by calling `printHashMap(temp)` at output time, which looks up whatever `storeObjInHashMap` last filed under that field name. If another object in the graph has a field with the same name, that entry was probably overwritten long before output, so the wrong map gets printed. I'll render the map during extraction instead, right after storing it. The ValueModel is put first and its value is then set to the rendered string, so the output step just appends `tempVM.getValue()`. The other option is to key the map store more uniquely, but that would mean reworking `objInHashMap`. Capturing the text at the point where the right map is known is simpler.

`convertIllegalChar` recurses once per character and calls `substring` at every step. That makes it quadratic, and a long string can overflow the stack. A plain loop into a StringBuffer gives the same escapes for <, >, & and the double quote in linear time with no recursion. Empty strings still return early.

The reader has to change with it. An empty string becomes an element with no child node, so `valueList.item(0)` is null in XMLToBeanGenerator and the old code threw a NullPointerException that an empty catch swallowed. I'll treat a missing child as "" and make that catch rethrow as well. For tests, I want to check that generating the same customer twice on one generator gives identical XML. A Vector with two customers, an Integer 5 and "" should round-trip to four elements with those values. A bean whose getter throws must surface a RuntimeException. The existing escaping assertion on the name field still covers the rewritten escaping.